In the cut screen, after I cut a clip at some point, the cursor does not reliably stay at the cut. When the player reloads its source it can jump back to the start. The cursor should stay at the cut position, so I can keep editing from where I cut.

In SimpleVideoPlayer, the private seekTo maps an absolute position to a window index and offset by walking player.currentTimeline. It uses windowCount and windowDuration(i). Right after a cut, the player gets a new SourceComposite, but the timeline has probably not been prepared yet. The window count is then stale or zero, so the loop never reaches the right segment and the seek is lost or lands in the wrong place. The source already knows its segments and their durations. I'll walk source?.segments instead, defaulting to empty when there is no source, and use segments[i].duration. The existing rule stays: a position past the end goes to the last segment, and a negative offset is clamped to zero.

In CutFragmentTest, after cutAt(2000), the test should wait for player.isReady. Then it should check that CutSeekView's positionMs() is 2000 within a 100 ms tolerance, so small frame snapping does not make the test fail.